UserSession does not build against the current networking and event APIs. It still imports an in-house event bus, an old ApiService package and CancelException, and calls a renamed dress-up endpoint. The fetch and its cancellation handling need to keep working against the shared APIs.

UserSession imports EventBus from app.event, ApiService from app.net and CancelException from app.net. The dress-up fetch calls dressApi().getSyviNexList(3), converts with an explicit toObservable<BaseEntity<SyviNexListEntity>>(), and retries forever via RetryWithDelay(-1, 10000). The project is moving to greenrobot's EventBus, ApiService lives in the api package, and the cancellation type is now app.error.CancelledException, so these references go stale. I point the imports at org.greenrobot.eventbus.EventBus, api.ApiService and app.error.CancelledException, and call getDressUps(3) instead. I drop the explicit type argument on toObservable because the new method's return type should let the compiler infer it, though I still need to confirm that.

Cancellation has to behave the same as before. onError prints the stack trace and returns early for a CancelledException, so ErrorHandler never sees it, and I update the comment to match. A test should check that a CancelledException skips ErrorHandler.handleError while any other error still reaches it with false.